Our activities get their view models through several differently named and differently located helpers. Some pass the activity explicitly, some are extension functions on the factory with a reified type, and some live in unrelated packages. Screen-specific progress runnables are also imported from scattered paths. I want every activity to obtain its view model one consistent way from a single shared place, so that lookup behaves the same everywhere and the code is easier to follow.

Right now MyFavoriteBoxesActivity calls getActivityViewModel(this, viewModelFactory, MyFavoriteBoxesViewModel::class), imported from app.main.ext.android.lifecycle.viewmodel. Sibling activities are inconsistent with it and with each other. Some import a two-argument getActivityViewModel from app.core.di.support.view.model. Others use a factory extension, viewModelFactory.getActivityViewModel<T>(this), or a variant in app.tracking. Because these are separate helpers, they may differ in how they scope or key the view model, which is probably why this drifted. I'm converging on one activity-receiver helper in app.tracking, obtainViewModel(factory, KClass). The activity is the receiver, so nothing needs to pass this, and the KClass style fits most existing call sites better than the reified extension does.

The catch is that each lazy property must still resolve the same view model instance as before. That matters for activity-scoped sharing with fragments, so I need to confirm the new helper scopes to the activity the way the old ones did. Alongside this, ProgressOffsetRunnable moves to app.favorite, and track now comes from app.tracking. The discount screen gets the same treatment. The other callers need updating too, and the old helpers can go once nothing references them. A test should check that repeated lookups within one activity return the same instance.